When a user picks two or more pictures from the album for a show, every slot ends up pointing at the same temporary file. Each later pick overwrites the earlier ones, so the saved show uploads the same image several times instead of the distinct pictures chosen. Each album pick should keep its own picture, so that two picks give two different photos. When a pick fails, because no data comes back, the image cannot be decoded or processing throws, the user should see the "image too large or failed" message and the half-edited slot should not be left behind.

In the gallery branch of onActivityResult (case 1), the decoded bitmap is always saved to BookingPaths.tempPic0Path, whichever picSlot is being filled. imagePath1, imagePath2 and imagePath3 are then all set to that one path. Picking a second album picture overwrites the file the first slot still refers to, so at upload time every slot reads the newest bitmap. That explains the identical uploads. I will choose the target from picSlot: tempPic1Path for slot 1, tempPic2Path for slot 2, and tempPic3Path otherwise. I will save there and assign that same target to the slot's path field. That keeps the saved file and the recorded path in step. The per-slot paths probably already exist in BookingPaths, but I still need to confirm that, and to check that the camera branch and the upload code don't rely on tempPic0Path for album images.

The failure paths are loose too. data can be null when the picker returns nothing, and data.getData() would then throw, so I return early. When decodeSampledBitmap gives back null, the current code quietly skips the save but still fills the slot's path and image. Instead I show the toast and return before touching the slot.

In both catch blocks, the earlier branch and the gallery one, the code currently shows the toast only in the earlier branch, calls super.onActivityResult, and returns. It reaches the cleanup after the switch only if the toast or the base handling itself throws. I want a normal failure to go through that cleanup as well, which clears the edited slot. So after the toast and the super call, I record the original exception as failure and break, rather than returning. The gallery catch also gains the toast, so the user learns why nothing appeared. I'll update the comment in the earlier branch to say that control now reaches the cleanup after the toast. Any picSlot value other than 1 or 2 falls through to tempPic3Path, which matches how only slot 3 remains after that.

A test should pick two different album pictures into iv_show1 and iv_show2, then save and wait for the activity to finish. It should check that the new show has two images and that the uploaded bytes differ. That fails while both slots share one file.